The video series and season screens tell their row kinds apart by bare numbers. Type 1 is the banner and type 2 is the watch history, or the season category and the recommendation block. The same literals repeat across adapters and activities. Readers have to decode them, and a mismatch is easy to introduce. The row kinds should be referred to by meaningful names everywhere.

In VideoSeriesNewAdapter, onViewHolderCreate branches on viewType with literal 1 for VideoSeriesBannerViewHolder and 2 for VideoSeriesHistoryViewHolder. VideoSeriesActivity uses the same numbers in its click handling, in removeDataByType and getDataByType, and when it builds VideoSeriesEntity(type = 1, ...). The season side has the same pattern: VideoSeasonNewAdapter checks viewType == 1, and VideoSeasonActivity compares against 1 and 2. Only comments explain what each number means, so the adapter and the activity can drift apart quietly.

I'll give each set its own named holder: a series one with BANNER and HISTORY, and a season one with SEASON_CATEGORY and SERIES_RECOMMEND. They have to stay plain Ints. The entity's type field, the adapter's viewType, and removeDataByType/getDataByType all take Int, so that keeps `when` branches and `==` working unchanged. An enum would mean reworking those signatures. The values must stay exactly 1 and 2 so behaviour is identical. Every literal in both adapters and both activities has to be swapped, and the entity beans probably need a look for defaults. A quick test should check that the banner and history rows still get their correct view holders.